PersonalMessagesInteractorProvider, like its sibling provider classes, is written against short, unclear type names: l5.b_2 for what it implements, oc.a_2 for every injected provider, ac.b_2 for the settings value, and l5.d_2.d for the null check on the built interactor. A reader cannot tell from the code that these are the DI framework's factory and provider contracts and an Rx subject. I want the class written against the standard Dagger, javax.inject and RxJava types it actually uses, with the same wiring and behaviour, so it reads like ordinary dependency-injection code.

Today the class stores a PresenterFactory and seven providers for the api, device repository, database repository, preferences repository, settings, haptic helper and job dispatcher. It only holds references until get() runs. get() then calls get() on each provider, casts each value to its concrete type and hands them to the static providePersonalMessagesInteractor. That method calls createPersonalMessagesInteractor on the PresenterFactory and passes the result through l5.d_2.d before casting it to PersonalMessagesInteractor. The logic is plain. What hides it is the vocabulary. The class implements l5.b_2, the fields are oc.a_2, the settings parameter is ac.b_2, and the null check is l5.d_2.d. None of these names say what they are.

So the fix is a renaming of types, not a change in behaviour. l5.b_2 becomes dagger.internal.Factory, oc.a_2 becomes javax.inject.Provider, and l5.d_2.d becomes dagger.internal.Preconditions.checkNotNullFromProvides. The settings value is an io.reactivex.subjects.PublishSubject. Its signature changes in providePersonalMessagesInteractor and in the cast inside get(). The constructor, the create() factory method and the field declarations all take the new provider type, and the argument order stays exactly as it is.

I'm writing fully qualified names instead of adding imports. The sibling classes handled alongside this one, CatalogInteractorProvider, DeviceRepositoryFactory and ClientInteractorFactory, get the same treatment, and qualified names keep them uniform and avoid clashes with existing imports. DeviceRepositoryFactory carries type arguments on Factory and Provider, while this class and CatalogInteractorProvider are raw. I could add generics here, but that widens the change. The explicit casts in get() already state each expected type, so I keep this class raw. Those casts still fail with a ClassCastException if a provider is bound to the wrong type, just as they do now.

The main risk is the settings type. PublishSubject has to be what createPersonalMessagesInteractor on PresenterFactory actually declares. It also has to match what the settings provider hands out, or the cast in get() fails at runtime. PresenterFactory's signature and the settings binding both still need a look. I also expect checkNotNullFromProvides to behave like the old l5.d_2.d: it throws if the provides method returns null and otherwise returns the value unchanged. I should confirm that rather than assume it, because a difference there would turn a null from the factory into a different failure.

Callers need to follow. Whatever component builds this class through create() or the constructor must now pass javax.inject.Provider instances. Anything that treats it as a Factory must use the Dagger interface. Other files change with this one, but I still need to check the component wiring and any remaining references to oc.a_2, l5.b_2 or ac.b_2 so nothing is left half-converted.

A test should pin down that get() reads each of the seven providers once per call and passes the values to PresenterFactory in the same order. It should also check that each call returns the interactor the factory just built, with nothing cached between calls. A second case should have createPersonalMessagesInteractor return null and assert that get() throws rather than returning null. Beyond that, the project compiling against the new types is the real check that the settings type and the provider types line up.